The live home screen has no wiring in the Koin graph. The view model, its use cases and the repository behind them exist in some form, but nothing provides them. So the screen cannot get a view model, and job 36's entry point to the live channels and transmissions goes nowhere. Please register the live home in the P11 live module so it resolves the way the other live screens do. Channels and transmissions should load from the general service, further pages of transmissions should follow, and everything should be mapped for the screen with the device's resources.

The p11LiveModule currently registers only the live detail, its donation page and the share chain. Nothing binds a LiveRepository, the LoadLiveHomeUseCase, RefreshLiveHomeUseCase or SubmitUseCase, or the LiveHomeViewModel. The data side now speaks in LiveTransmissionResponse all the way up: LiveHomeData and LiveChannel keep the transmission as the service sends it, and the view model's mappers take LiveChannel and LiveTransmissionResponse. That means the repository needs no transmission conversion. I can hand it an identity Mapper<LiveTransmissionResponse, LiveTransmissionResponse> and reuse it three times. It goes inside NullableMapperImpl for the channel's ongoing transmission, into the PagedListMapper for the home's first page, and into the PagedListMapper for later pages.

I build the repository inline in a single rather than registering each mapper in the graph. The mappers are generic, so binding them by type would be ambiguous, and nothing else needs them. For the screen side I follow how ViewModelFactories.2's liveHomeViewModel builds things. I wrap LiveTransmissionUiMapper in ListMapperImpl for transmissions. For channels I wrap LiveChannelUiMapper, around a nullable LiveTransmissionUiMapper, in ListMapperImpl. Both use androidContext().resources, and androidApplication() supplies the Application. ListMapperImpl and LiveTransmissionResponse are probably already imported in this file because the detail uses them. That still needs a look, or compilation will fail.

The use cases are factories and the repository is a single, matching the rest of the module. I still need to confirm that no other module already binds LiveRepository, because a duplicate definition would clash. A test should verify the Koin graph: LiveHomeViewModel should resolve with a mocked GeneralService. The repository should map a successful body and surface an error for a non-2xx reply or an empty body. It should ask for offset 0 when there is no PageMeta and endOffset otherwise.